BaseActivity keeps its own flag to remember that onDestroy has run, and the ad-configuration task checks that flag before building a banner. The framework already reports destruction, so the duplicate state should go. Behaviour must stay the same: a destroyed screen must never get a banner.

Right now BaseActivity holds a private boolean, m_bDestroyed. onDestroy sets it right after super.onDestroy(). The async task's onPostExecute returns early when the flag is set. The early return matters because once onDestroy has run, nothing will call m_oAdView.destroy() for a banner created later, so that banner would leak. Activity.isDestroyed() already reports the same fact. Keeping a parallel field means extra state that could drift, and any subclass that overrides onDestroy without calling super could leave the two disagreeing. So I'll drop the field and its assignment and have onPostExecute call isDestroyed(). The inner task is non-static, so it can reach the outer activity's method directly.

One edge case needs a check. isDestroyed() only exists from API 17 onward, so the project's minSdkVersion needs a look before relying on it. Timing stays the same: the framework marks the activity destroyed around the same point that super.onDestroy() runs, and onPostExecute runs on the main thread after that. A test should finish the activity before the task delivers its response and assert that no AdView is created or attached.